In the photo-editing screen, dragging the crop box by its middle toward an edge of the image shrinks it. The side that reaches the edge stops, but the opposite side keeps moving. When the user drags back, the box stays smaller than before. So a quick drag past an edge quietly changes the crop size, and the uploaded cut image comes out a different width than the user chose. The box should stop whole at the edge and keep its size, so that dragging past an edge and back leaves the crop exactly as it was.

In CropView's move handling, a drag by the middle of the box computes offsetX and offsetY from lastTouch and applies them to each corner. Each corner is then clamped on its own, for example topLeft.x is set to 0 when topLeft.x plus offsetX would go below 0. The clamps are per corner, so when the left edge hits 0 the right corners still take the full offset. The box loses width. Nothing restores that width on the way back, because the return drag moves all corners by the same amount.

The fix is to limit the step itself before any corner moves. Horizontally the offset has to lie between -topLeft.x and width minus topRight.x. Vertically it has to lie between -topLeft.y and height minus bottomLeft.y. With the offset clamped, every corner moves by the same amount and the box stops whole at the edge. I could rewrite the per-corner clamping instead, for instance by measuring how far a corner overshoots and undoing that on the others. Clamping the offset once is simpler. It also leaves the existing per-corner checks in place as a harmless backstop. This should only affect the whole-box drag path. Corner and edge resizing should keep clamping per corner, and I still need to check that those paths don't share this offset.

For edge cases, a box already touching an edge gets a zero offset in that direction, which is correct. The vertical clamp uses bottomLeft for the upper bound. That assumes the box stays rectangular, with the bottom corners level. I should confirm this holds in this view.

The test in ModifyPhotoTest sends three touch events at mid-height: a down at w/2, a move to 0, and a move back to w/2. It then uploads and reads the resulting cut image from StubServer. It reaches StubServer's static data and files by reflection and takes the img_cut_url of the first product. It decodes only the image bounds and expects the width to be w*3/4 - w/4. That value assumes the default box spans the middle half of the view, and probably that the cut is made at view scale. Both assumptions are worth confirming if the assertion misbehaves. Before the fix, this width would come out smaller.